The image viewer adapter builds its page layout with bare numeric literals: -1 and -2 for layout sizes, -16777216 for the background colour, 17 for gravity. Readers have to decode these to see that the page fills its parent on a black background and the image sits centred. The code should say this directly, with behaviour left exactly as it is.

In ImageViewerAdapter, the code that builds each page creates a FrameLayout with LayoutParams(-1, -1) and background colour -16777216, then adds it to the container. When the image is ready, an unmeasured container falls back to LayoutParams(-1, -2), and the image's params get gravity 17. These values are MATCH_PARENT, MATCH_PARENT, opaque black, MATCH_PARENT by WRAP_CONTENT, and Gravity.CENTER, but nothing in the code says so. Adjusting the layout later would mean looking each one up first. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK and Gravity.CENTER. Those are the same int values, so rendering does not change. That means importing android.graphics.Color and android.view.Gravity.

I'm keeping it a pure readability pass. I'm not touching the sizing branch, the measured-width logic or the debug logging, even though they could use work, because behaviour changes would muddy this review. The same cleanup is going into BottomSelectorFragment (gravity, text size unit) and ImageViewerHelper (key action and back keycode), so it stays consistent across the project. No new test is really needed, since the constants compile to identical values. At most, I'll do a manual check that pages stay black and full size and that images stay centred, including in the unmeasured-container path.